The follow feed fragment no longer builds. The layout views, view-model calls and adapter methods it relies on now go by different names, in line with a wider renaming across the app's other list screens. The fragment should compile and run against the current names, with unchanged behaviour. The loading, empty and error views still wrap the list, pull-to-refresh still reloads the newest moments, and paging still appends older ones. This matters because the follow feed is otherwise left behind by the rename and breaks the build.

Today the fragment reaches its views through binding properties generated from long, screen-prefixed layout ids: followDynamicFragmentRvList for the list and followDynamicFragmentSwipeRefreshLayout for the refresh spinner. It loads data through viewModel.fetchMoments and pushes results into UserDynamicAdapter via replaceMoments and addMoments. The other list screens, such as the user dynamic and sports record fragments, are moving to short generic binding names like recyclerView and swipeRefresh and to renamed view-model methods. So this fragment probably fails to compile once its layout ids and the shared API change. The fix is to point each reference at its new name: binding.recyclerView, binding.swipeRefresh, viewModel.getFollowList, adapter.replaceMomentList and adapter.addMomentList.

I am choosing a pure rename at the call sites rather than keeping old aliases in the view model or adapter. The sibling fragments switch outright, and a second set of names would only spread the confusion. Nothing about the logic should move. LoadSir still registers on the same RecyclerView, and an empty first page still shows the empty view while also replacing the list and adapter data. Any reply, including a code other than "200", still clears the spinner. Loading older moments is still skipped once noMoreData is set. The argument order to the load call stays the same: size, 1, null, and then null or the index value. I need to confirm getFollowList takes exactly that signature, and that the layout's ids match the new binding names.

A test should check that the fragment inflates, that the loading view shows first, and that refreshing replaces the list while scrolling appends to it, as before.